The loss-reporting hook `onBiddingPriceReady` takes its first argument under a different name in every subclass: otherName, requestId, adId, ecpmLevel. In fact it always carries the id of the source that won the bid. The name should say that everywhere, so readers stop misreading what gets passed to `sendLossNotification`.

In `GdtRewardVideoLoader.biddingECPMLoss`, when bidding is client-side (`isBiddingMode() && !isBiddingModeS2s()`), the loader picks one of two string constants depending on the winning loader's source type. It passes that string, plus `lossPrice`, to the abstract `onBiddingPriceReady`. There it lands in a local called `ecpmLevel`. In this worker the parameter is `otherName`. The full-screen sibling also calls it `otherName`; others call it `requestId` or `adId`. Each subclass logs it and forwards it as the third argument of `sendLossNotification`. None of those names describes the value: it is an id for whichever source beat us, not an eCPM level or a request id.

I'll rename it to `winnerSourceId` in the abstract declaration, in the local in `biddingECPMLoss`, and in every override: this worker, the full-screen, interstitial, native, splash and reward-video loaders. Behaviour stays the same. The null guard, the log concatenation, the price and the literal `1` are all unchanged. So the test that matters is still that a client-side loss forwards the chosen source string and `lossPrice` unchanged to `sendLossNotification`.